The admission-results screen keeps its two query values in fields called mParamter1 and mParamter2. The names are misspelled and say nothing about what the fields hold. Rename them so readers can see that one is the exam code and the other is the password, and keep behavior unchanged.

The activity reads two intent extras, "para1" and "para2", into fields named mParamter1 and mParamter2. The only place they are used is the GET request to the Admission endpoint, where the first goes into the code query parameter and the second into password, each wrapped in Uri.encode. The names come straight from the intent keys, and the misspelling means a reader has to open the URL to learn what each field is. I'm naming them after their role in the request, mCode and mPassword.

I'm keeping the intent keys "para1" and "para2". The callers that put these extras would probably need changes if I renamed the keys, and this is meant to be a rename only. The sibling result screens use the same pattern. The source-detail one gets mCode/mPassword, and the academic query gets mCode/mIdNumber because its second parameter is idNumber. A test only needs to confirm the request URL is built exactly as before.